When a section has no colour set, tapping its event in the dashboard slider, or one of its items in the section list, crashes the app instead of opening the detail screen. The detail should open normally, tinted in the app's own primary colour. Sections without a colour are valid data, so browsing them must not fail.

Both navigation paths hand a colour string straight to Color.parseColor. In DashboardFragment, the slider item's click listener parses the section's colour for DetailFragment.newInstance. In ListFragment, the row click calls navigate with "#${section?.section?.color}", which becomes "#null" when the colour is missing. parseColor throws IllegalArgumentException for that string, and the click crashes. ListFragment.onCreate has a related flaw: it parses the colour before it assigns the title. A bad colour throws into the empty catch and leaves sectionTitle unset along with sectionColor. I'll move the title assignment ahead of the colour and update the doc comment to match.

I could null-check the colour before building the string. But a malformed non-null value would still crash, so I'd rather catch IllegalArgumentException at each parse site and fall back to the fragment's sectionColor. That default is probably the app's primary colour, and it also covers garbage values.

The test sets Section.color to NULL for guid 1 and rebuilds MainActivity so the dashboard reloads the changed data. It taps the slider event "Výstava Písek v proměnách" and asserts that DetailFragment receives itemGuid 103 with SECTION_COLOR equal to c.primaryColor. It then goes back, opens the colourless section's list, taps "Vánoční trhy", and expects guid 102 with the same colour.